Card deposits that require a 3-D Secure check do not work yet. The issuer's page needs to appear in the deposit screen. Once the user submits the page's form, the page should go away and the waiting deposit should continue, so these card payments can complete.

Right now the fragment's WebView gets an empty WebViewClient, which only keeps links loading inside the WebView. Nothing watches the page, so nothing tells the deposit flow that the issuer's check is done. The view model's passCardCheck is about to suspend on a continuation carried in WebAuthContent. The fragment keeps that continuation as authContinuation, and how it stores and clears it still needs a look. I need a signal that resumes it. There is no known return URL to match in shouldOverrideUrlLoading, so I use onPageFinished. The issuer's HTML is probably loaded as data, so its own load reports a data: or about: URL, or none. I skip those. The first real page load after that means the form was posted. At that point I hide the WebView and resume with CardAuthResult.Passed. "Passed" here only means the page is done. The view model still asks card/verifyResult whether the card was authenticated.

For edge cases, redirects can fire onPageFinished several times, so I resume only while the continuation is active. That avoids a double resume. If the issuer page is loaded with an http base URL, this check would fire on the first load, so I still need to confirm how the HTML is loaded. Tests should check three things: data:, about: and null URLs leave the deposit waiting. The first http load hides the view and resumes exactly once. Later loads do nothing.